Callbacks and mappers in this codebase return a shared "nothing" result through an unclear name, jm2.a. Readers cannot tell from the name alone that it is just the unit value that every side-effect path hands back. The same opaque reference shows up in many files, in return statements, in local variables and in doc comments. I want every use to name the standard Kotlin unit value directly, so the code states what it means. Behaviour has to stay exactly the same: each case still returns one shared singleton, and nothing about the mapping logic changes.

In ResponseMapper, each side-effect case returns jm2.a once its work is done. Those cases restart or cancel work, open the date picker, update the badge count on MainActivity, open a ceremony detail, forward an error to ErrorHandler, or select a city. The JSON-mapping cases return records instead. The class header comment calls it "the shared jm2.a value", and an inline comment in the table-invalidation case describes jm2.a as "the shared result". Other callbacks follow the same pattern. Some return jm2.a directly. Some store it in a local of type jm2 named unit. LabelPositiveContinuation passes it into invokeSuspend.

The trouble is readability, not behaviour. The local variable is already called unit, and the comments call it the shared result, so the intent is plainly Kotlin's Unit singleton under a name that says nothing. I want to refer to kotlin.Unit.INSTANCE everywhere. I thought about adding a local alias or a static import per file instead. A fully qualified reference is more explicit, though, and it needs no import changes in files I am only partly touching.

Before I swap names, I need to confirm that jm2.a really is the same object as kotlin.Unit.INSTANCE, and not a separate class that only looks like it. If they were distinct objects, any caller comparing by identity or by type against one of them would break. So I will check jm2's definition first. Locals typed as jm2 become kotlin.Unit. The one in AppHelpers.openCustomTab is already typed Object and only needs the value changed. The doc comments have to change in the same pass: in ResponseMapper, NoOpResultMapper, CleanupCallback, ActionTask2, ActivityTask3 and DeceasedFilterAction. Otherwise they would name something the code no longer uses. Further files use jm2.a as well, so I should search the whole project so no stray reference is left.

A test should check that the side-effect cases of ResponseMapper return exactly kotlin.Unit.INSTANCE by identity. Cases 6, 7, 15 and 19 are good ones to use, since they call the badge update, ceremony detail, error forwarding and city selection hooks. The test should also check that the receiver's method is still called with the cast argument. A compile of the whole project will show whether anything still refers to jm2.